When the user returns to the tabbed page loader, for example by going back to it, it throws away the page that was showing and opens the selected tab's page again. The highlighted tab also does not match the page shown. The loader should keep the page the user left, as it was, and mark its tab as selected. A data reload on the loader should refresh that page.

Today FNFragmentLoader builds its tab row and then always calls showPage(selectedIndex) when pages is non-empty. That happens again when its view is rebuilt on return. The child fragment manager still holds the page in fn_page_container, so replacing it throws away that page's state and sends its load again. I check the container first with findFragmentById. I only show the selected page when nothing of FNFragment type is there, and I mark the tab for selectedIndex as selected while building the row. The other choice would be to track "already shown" in a field. That would drift from what the manager actually holds, so I ask the manager.

FNFragment is getting a reloadData that resends a page's load unless it already went out since its view was built. For the loader, "its data" means the data of the page it shows. So I override reloadData to pass the call to the shown page, and do nothing when no page is there yet. Callers such as the notifications dialog's call through getPageFragment().reloadData() then reach the real page, assuming the loader can be what getPageFragment returns, which I still need to check. A test should go back to a loader whose second tab is open. It should check that the same child fragment instance remains and that tab two is selected. It should also check that reloadData on the loader triggers exactly one request from that child.